The sticker preview adapter is hard to read and maintain. Its callbacks use meaningless parameter names: `i` stands for an adapter position, a dialog button index and a view type, and `dialogInterface` is used everywhere. It also has small clutter, such as an unnecessary cast on the preview view lookup and a local variable that just copies a field. I want the adapter cleaned up so its signatures say what each argument means, matching Android's usual naming. There should be no change in behaviour: taps, delete confirmation, the add tile and tile sizing must all work exactly as they do now.

The adapter binds each preview tile to a click listener that ends in `onPreviewClicked`. That method bumps `MyApplication.adsshowcount` on every tap. If the tapped index is not equal to `this.pack.getStickers().size()`, it builds an `AlertDialog` with the sticker image and two buttons, Cancel and Delete. Otherwise the tap is on the add tile, and it checks whether the host context is a `StickerPackDetailsActivityNew`. Deletion goes through `onDeleteConfirmed`, which dismisses the dialog, increments `stickersAddedIndex`, deletes the sticker and saves the book, swallowing any exception, then refreshes the list and shows "Sticker deleted". `onCreateViewHolder` inflates `R.layout.sticker_image` and forces each tile's layout params to a square of `itemSize`.

The code works. The need is readability. The same name `i` means three different things across these methods: a list position in `handlePreviewClick` and `onPreviewClicked`, a dialog button index in `onCancelClick`, `dismissDialog` and `onDeleteConfirmed`, and a view type in `onCreateViewHolder`. A reader has to trace call sites to tell them apart. The add-tile branch also declares a local `Context context = this.context` that does nothing except shadow the field. The view holder casts `findViewById` to `SimpleDraweeView` even though the generic overload infers the type from the field it is assigned to.

I'll rename parameters to the conventions Android itself uses. Positions become `position`. Dialog callbacks take `dialog` and `which`, matching `DialogInterface.OnClickListener`. `onCreateViewHolder` takes `parent` and `viewType`, matching the `RecyclerView.Adapter` override. I'll drop the redundant cast and the shadowing local. In the add-tile branch the bare `context` then resolves to the field `this.context`, which is the same object, so the `instanceof StickerPackDetailsActivityNew` check behaves identically. I'm deliberately not touching logic here: the swallowed exceptions in `onDeleteConfirmed`, the ad counter incrementing on add-tile taps, and the `DialogButtonListener(4)` dispatch all stay as they are. Mixing a cleanup with behaviour changes would make both harder to review.

There are two edge cases. Removing the cast is only valid if the project compiles against an API level where `findViewById` is generic (26+). The field is already typed `SimpleDraweeView`, so inference covers it, but I should confirm compileSdk. The Delete button's lambda already names its second parameter `which` while passing `dialogInterface`. After the rename it calls `onDeleteConfirmed(magicSticker, dialogInterface, which)` into a parameter named `dialog`, which is fine because Java binds arguments by position, not by name.

Nothing else needs to change. `handlePreviewClick` and `onCancelClick` are public static, and something else calls them, probably `MultiClickListener` and `DialogButtonListener`. I should still look at those classes, but renaming parameters changes neither the signatures nor the call sites. The javadoc on `onDeleteConfirmed` doesn't mention parameter names, so it stays accurate.

Since behaviour shouldn't move, a test would pin down the existing contract. Tapping a position below the sticker count shows the delete dialog. Tapping the position equal to the count only acts when the context is `StickerPackDetailsActivityNew`. Confirming delete dismisses the dialog, removes the sticker and shows the toast even when saving throws. Created view holders have width and height equal to `itemSize`. A quick compile and manual run through tap, cancel and delete would confirm nothing shifted.